The splash guide screens still use the old helper layout in the shared base module. Navigation goes through several differently named ARouterHelper calls, and view helpers are split between ViewUtils in com.cydelor.base.util and ViewHelper in com.cydelor.base.utils. Now that these helpers are being merged into one navigation entry point and one ViewUtils in com.cydelor.base.utils, the second splash guide screen needs to follow. It must build against the merged helpers and behave exactly as before on the start button and on both swipe directions.

Today SplashGuide2Activity imports two view helpers from two packages. It calls ViewHelper.setViewAlpha on btStart and ViewUtils.applyColors on guidePrivacy. All three of its exits go through ARouterHelper.navigateWithFinish, each with a route builder that carries open_from=splash. The button path and the left-swipe path pass false. The right-swipe path passes true, true. The sibling screens are being moved onto one method, navigateOptional, and onto a single ViewUtils under com.cydelor.base.utils that owns setViewAlpha as well. So this screen would keep pointing at names that are going away, and I need to move it in the same step.

I'll swap the two view-helper imports for the single com.cydelor.base.utils.ViewUtils and call setViewAlpha through it. applyColors then resolves against that class too, so I should check that the merged ViewUtils really has applyColors with the same parameters. For navigation I replace each navigateWithFinish call with navigateOptional and keep the arguments as they are. That means false for the forward paths, and the four-argument form with true, true for the right swipe. That overload has to exist on navigateOptional. I could have added a thin forwarding wrapper under the old name instead. But the other splash screens and FullNativeAdActivity are already being moved to the one method, and a wrapper would keep two names alive for the same behaviour.

The risky part is meaning, not names. LanguageActivity changes its third argument from false to true while moving to navigateOptional. That hints that this flag may not mean exactly what it did under navigateWithFinish. I still need to check how navigateOptional reads that flag and the extra ones, and whether false still finishes the guide screen here. A test should cover three things: a tap on start, a left swipe and a right swipe each open the expected route with open_from=splash. Whether the guide activity finishes should match the old behaviour. btStart should end up fully opaque.